The response handlers call the JSON mapper through an unclearly named class `s` and method `a`, and import `ApiCallback` from three different packages. The code is hard to read and keep consistent. The handlers should use the standard Jackson API by its real names and share a single `ApiCallback`, with parsing behaviour unchanged.

Right now `MessagesResponseHandler.onSuccess` builds `new s(null, null, null)` and calls `a(...)` on the "messages" array string to get a `ChatMessage[]`. It wraps the result in an `ArrayList` before passing it to `callback.onResult`. Neither name says what it does. The call pattern matches Jackson's `ObjectMapper.readValue`, so I'll use `ObjectMapper` directly and keep the same three-null constructor and the same arguments. I'm not reconfiguring anything, so the mapping result should not change. `readValue` throws `IOException`, so the existing catch still fits. A missing "messages" key still throws `JSONException` before the callback runs, and that exception is only logged.

`ApiCallback` is currently imported from `callback`, `listeners` and `callbacks`, and I'm moving every handler to `app.media.api.ApiCallback`. The whole project needs checking for any other users of the old packages. `ContentResponseHandler` also needs `DeserializationFeature` for its unknown-enum setting. A test should feed a "messages" array and confirm the callback receives a mutable list of `ChatMessage` with the same content as before.